The tests for the incoming-ride screen (CorridaChamandoActivity) pick buttons by position: the first Button is treated as ACEITAR and the second as Recusar. This breaks silently if the layout gains a button or changes its order. Each of these test classes also carries its own private copy of the same view-walking helpers, one for collecting a screen's texts and one for finding a button. I want the tests to find buttons by the label the driver sees, and to share one lookup instead of keeping near-identical copies that can drift apart.

Right now ChamandoTest walks the decor view twice on its own. One recursive textos collects every TextView's text. The other pair, botao(Activity, int) with juntarBotoes, gathers every Button in tree order and returns one by index. Every test calls botao(a, 0) for accept and botao(a, 1) for refuse. The javadoc admits why it is done this way: the ACEITAR button's text is replaced by the outcome message, so matching by text after the click would fail. Because of that, the tests re-query by index after the click, as in esperarQue(() -> "Já foi aceita.".contentEquals(botao(a, 0).getText())).

TelaPrincipalTest has its own achar, which uses findViewsWithText and casts the first hit to Button. That is a third way of doing the same job. IniciarRapid already contains textos(Activity) and botao(View, String), both private. botao matches a Button whose text equals the label exactly and recurses through ViewGroups. That is exactly what the tests need, so I'll make both package-private and point the tests at them. I prefer this to a new shared test utility class, because the production walker is the behaviour I want the tests to agree with. A doc comment on textos notes that tests use it too.

The text-changing problem is easy to solve. I look the button up by "ACEITAR" before clicking and keep the Button reference. Later assertions read aceitar.getText() from that same object, so the message swap no longer matters. Where a test sends a FECHAR broadcast and then checks for "Outro motoboy pegou essa corrida.", as corridaPegaPorOutroFecha… does, I have to capture the button before the broadcast. In the recusar-from-notification test the activity variable only served to reach the button. I can capture aceitarLua straight from abrir(intent(lua)) and drop the variable.

There are edge cases. botao returns null when nothing matches, and for an empty label. A wrong label now fails with a NullPointerException on performClick, which is loud enough for a test. In decideUmaVezSo, Recusar is looked up by its text "Recusar" after two accept clicks. That is fine because only the accept button's text changes, though I should check that the click handling never relabels Recusar. The lookup is case-sensitive, so "ACEITAR" and "Recusar" must match the layout strings exactly.

Other things change alongside this. ChamandoTest loses its View, ViewGroup, TextView and ArrayList imports, plus the unused assertNotNull. TelaPrincipalTest's achar goes away in favour of IniciarRapid.botao(tela.getWindow().getDecorView(), "ACEITAR"). Since these tests call package-private members, they need to stay in the same package as IniciarRapid. Separately, ServicoTest repeats the MainActivity/WebView/getJavascriptInterface dance to reach the Ponte. I'll pull that into a ponte() helper so online() and the tracking test share it. It's the same kind of cleanup.

The behaviour the tests pin down stays the same. Accepting sends the bearer token and finishes. A failed accept shows the server's message, or the no-internet text, on the accept button. Refusing posts to recusar, clears notification 5 and finishes. A decision happens only once. A FECHAR broadcast for another ride is ignored, while one for this ride shows "Outro motoboy pegou essa corrida." and closes after the delay. The only difference is that the buttons are now named by what the driver reads rather than by where they sit.